The news-list request still goes through the home model's NewsListService, which is being retired. Every caller needs to reach the same getNewsList call through the home model's remaining entry point, so the news list keeps loading and the project still builds.

Today NewsListTask builds the old-server flag from ReaderApplication.getInstace().olderVersion ("1" or "0"). It then calls NewsListService.getInstance().getNewsList(oldServer, myObraRexUrl2, commonParams, s, nonce) and enqueues a NewsListCallback carrying the task, nonce, deviceID and URL. The sibling class NewsListLoader makes the same call with its own arguments. Both have to move together, otherwise the retirement leaves a dangling reference. I point both at com.galvovex.qujing.home.model.NewsListLoader.getInstance() and keep the arguments, their order and the callback exactly as they are.

I write the fully qualified name instead of importing it. A class called NewsListLoader already exists next to this code and would probably shadow or clash with an import. The sibling already spells it out for the same reason. The old NewsListService import then becomes unused and goes.

I still need to search for any other NewsListService references and confirm the new getNewsList has the same parameter list and return type. A test should pin that onStart fires first and that the request carries the same flag, URL, params, token and nonce as before.